In the attendance statistics screen of the salary activity, the list of employees who clocked in sometimes marks people as 迟到 (late) or 早退 (early) when they were on time. It shows up once the list is long enough to scroll. A row that once showed a late employee keeps that label when it is reused for someone else. The statistics must show 迟到 / 早退 only for the employees whose own times call for it, however far the list is scrolled. A test against the real backend should lock this in.

The row binding in SalaryActivity sets the name and loads the avatar with Glide. The comments say the late or early text is only filled in when the matching time exists, so tv_chidao and tv_zaotui are written only on some branches. With a RecyclerView, a view holder that showed a late employee gets bound again for a later position. If that later employee's data does not write the late text, the old 迟到 stays. The attendance tests likely never caught this because they use few enough rows that nothing is recycled.

The fix I prefer is to clear both labels at the top of the bind, just after the name is set, and let the existing branches fill them in when needed. The other choice is to add an else to every conditional so each path sets the text. That spreads the reset across several branches and is easy to miss again when a new branch is added. One unconditional reset before the logic covers every path. The same reasoning holds for tv_zaotui, so I reset it too, even though the test only checks lateness.

For the test, the store's sb_time makes any clock-in late. So the boss gets a normal "上班打卡" track through the existing helper. Then twelve extra users in KQ01, with phone numbers 13300000010 to 13300000021, get tracks at '23:59' inserted directly, which should count as on time. That gives 13 clocked in, enough that the list needs scrolling and views get recycled. Because these users are new, the setup cleanup must also delete users with agent_code 'KQ01', not only the three fixed numbers. Otherwise reruns would hit leftover rows.

The test waits for "已打卡13人" and at least one child. It asserts the first row shows 迟到, so the boss really is marked late and the test proves the label exists. Then it scrolls in small steps of 40 pixels while the list can still scroll down. It idles the main Looper (hence the new import) so layout runs, and asserts every visible row except 吴老板 has an empty tv_chidao. The message is the row's name, so a failure names the employee. Scrolling a little at a time is what makes the boss's old view holder come back for another employee.